Callers that hold only the newer Knox no-MDM enterprise billing permission (com.samsung.android.knox.permission.KNOX_EBILLING_NOMDM) are rejected by the no-MDM permission check. Only the legacy com.sec permission is honoured today. Apps granted either permission should be accepted, so that clients moving to the newer permission name keep working.

Today checkNoMDMPermission calls mContext.checkCallingOrSelfPermission for the legacy com.sec.enterprise.knox.permission.KNOX_ENTERPRISE_BILLING_NOMDM and sets the result to true only when it is granted. The newer permission is only reached inside the catch for SecurityException. As far as I know, checkCallingOrSelfPermission reports a missing permission by returning PERMISSION_DENIED rather than by throwing. So that fallback probably never runs for a caller that simply lacks the legacy permission, and a caller holding only the newer permission ends up with false. The method comment describes the fallback as happening "if that check throws", which matches this gap.

I want the newer permission to count whenever the legacy one is not granted. I'll OR the two checkCallingOrSelfPermission results in the same condition and keep the legacy check first. I'll leave the existing catch block alone and update the comment to match. A test should cover four callers and expect these results: legacy permission only gives true, newer permission only gives true, both gives true, and neither gives false.